The home page layout code, including this adapter, carries casts that do nothing, such as casting a View to View or casting a list to its own type. They clutter the code and trigger IDE and lint warnings. I want them cleaned up with no change in behaviour.

In the adapter's row setup, `convertView.findViewById(R.id.homepage20_nar)` is cast to `View`, but `findViewById` already returns `View`, so the cast adds nothing. The tab icon lookup casts `getAllTabIconsListNoMore().get(postion)` to `List<String>`. That cast is redundant only if the method is typed to yield lists of strings, probably `List<List<String>>`. I need to confirm that signature. If it returns a raw or differently typed list, dropping the cast would not compile or would change what the compiler checks. The `(ImageView)` cast on `homepage20_img` does narrow the type, so it stays.

The same kind of cleanup is needed in the sibling Home_PageLayout fragments and adapters. There, a `Context` cast on the Glide argument, a `String` cast, an `int` cast on an int, and the outer cast of the nested float casts can all go. None of this should change runtime behaviour, and the try/catch still swallows a missing icon entry. A build with no new warnings, plus a check that the icon and text in each row still render, covers it.